The registration screen, along with other screens that post to the server (address deletion, favourites, buy-now, product and brand listings, third-party sign-in), makes its HTTP requests through the HttpUtils_2 client instead of xUtils' standard HttpUtils. The app should use the standard client everywhere, so all network calls go through one consistent path.

In UserReg, the registration request builds an HttpUtils_2 instance, fills a RequestParams with the trimmed username and password, and sends it. The name HttpUtils_2 is unclear. Its API is probably close to HttpUtils, since call sites elsewhere use the same send(HttpMethod, url, params, RequestCallBack) shape. Having two HTTP client classes in the xUtils package means requests across screens may differ in behaviour, and only one of them is the library's own class. I'll swap the import and the constructor to com.lidroid.xutils.HttpUtils. Everything else stays untouched: the params, the progress dialog, the callback.

This isn't a local fix. Every file that imports HttpUtils_2 has to change the same way. Those include MyRegShop, ThirdSignIn2, ProductStandard, ProductScore, MyAddr, MainTab2_tab0, BrandOfBusZone, ProductOfBrand and BuyNow. It's simpler to change the type than to wrap or alias it. I still need to confirm that HttpUtils's defaults, such as timeouts, charset and cookie handling, match what these endpoints expect. A quick manual check of registration should confirm the username and password still arrive and the response is handled.